When a segment in page-view mode gets new data, it goes back to the first page, as it should. But after that, swiping to another page is sometimes no longer reported to the segment's onSwipe handler. This happens when the view was reset from a later page. A swipe after new data should be reported just like any other swipe, whether the reset came from the first page or from a later one.

In PagerView, when the page must change and the pager is not already there, the code sets settingPage to true and then calls pager.setCurrentItem(page, false). Nothing clears the flag afterwards. settingPage probably exists so that page-selected callbacks caused by our own page changes are not reported as user swipes. Because it stays true, every later real swipe is probably suppressed too. The flag only gets stuck when the pager actually moves, which is why a reset from page 0 seems fine and a reset from page 1 breaks. The smallest fix is to clear settingPage right after the setCurrentItem call. With smoothScroll false the selection callback probably fires synchronously inside that call, so the flag still covers it. Clearing the flag inside the listener instead looks riskier: if the callback never fires, the flag stays set. I also want setAdapter to copy the view's selectable setting onto each new PageAdapter. Otherwise an adapter installed by a later setData probably loses that state.

The test should build a SegmentUI2 with viewType 1 and an onSwipe handler that writes the section and row into a status label. It then runs two rounds. The first sets the same three rows while the view is still on page 0. The second sets two different rows after the first round has left the view on page 1. Each round checks that the pager is on item 0. It then drives a leftward drag made of down, move and up events, and lets the scroll settle by calling computeScroll. Finally it checks that the pager is on item 1 and that the status reads "page 0 1". The second round is the one that exercises the stuck flag.